The link-request reminder popup above the room's bottom bar can send the host to the wrong place. When a reminder arrives while the popup is already visible, tapping the apply area still acts on the reminder the popup was first opened with. It may open cross-room linking instead of link management, or the reverse. The tap should always follow the most recent reminder.

`linkNumRemindShow(number, text)` inflates the layout and builds the `PopupWindow` only when `popupWindow` is null or not showing. The debounced click listener on `cl_apply_link` is set up inside that step and captures the `text` argument from that call. If the method runs again while the popup is visible, the listener is not rebuilt, so it still checks the old `text`. A non-empty `text` hides the more-notice view and sends `openCrossRoomLinkEvent`. An empty one takes the other branch, which the comment describes as opening link management. The result is that a stale reminder decides where the host goes.

I want the click to read the latest value, so I'll keep it in a `popupText` field. That field is updated at the start of every call, after the `hadOpenSliderMenu` early return. The listener checks `!popupText.isNullOrEmpty()`, which works the same as the old `text!=null&&text.isNotEmpty()` check. I considered dismissing and rebuilding the popup on each call. I'm not doing that because the creation guard is clearly meant to avoid flicker. A call that returns early because of the slider menu leaves the field unchanged, which seems fine. A test should show a reminder with text, then call again with null while the popup is showing, and check that the tap takes the non-cross-room path. It should also cover the reverse order.